The highlights screen can crash or show the wrong content when a highlights request finishes late. If the user leaves the screen, or its view is torn down, before the TV or on-demand request returns, the callback still touches the binding and fails. If the user switches between the TV and on-demand tabs while a request is still running, the older response can overwrite the tab that is now showing. Late results should be dropped quietly, so the screen never crashes and always shows data for the selected tab.

Right now `loadTelevision` and `loadOnDemand` start a `NetworkManager.get().getHighlights` call. Both `onSuccess` and `onError` then go straight to `binding!!.loading`, both to cancel the delayed spinner runnable and to hide the spinner, and after that they call `showTips` or build an `AlertDialog`. Nothing checks whether the fragment still has a view. If the view has been destroyed by then, the binding is probably null and the `!!` throws. The loaders themselves also use `binding!!` when they post the spinner runnable, so calling them without a view fails the same way.

The smallest fix is to return early when `view == null`, at the top of each loader and at the top of each callback. In the success paths I also compare `mCurrentTab` with the tab the request was for, TV or ONDEMAND, so a stale response cannot replace the list for the other tab. Error paths only check the view. An error from a tab the user has already left still shows a dialog, which seems acceptable. I could cancel requests in `onDestroyView` instead, but I don't know whether `NetworkManager` supports cancelling, so guarding in the callbacks stays local and cheap.

One edge case: when a callback returns early, it never cancels the spinner runnable. It is probably harmless because the view is gone, but this still needs a look.

Tests should cover three cases: a success or error arriving after the view is destroyed does not crash; a TV response arriving after switching to on-demand is ignored; and a normal response still hides the spinner and shows its tips.